In IconContentLambda.invoke, the Composer cast from the first argument lives in a one-letter local, c, while the raw argument takes the descriptive name composer. That is backwards and makes both IconButtonView calls harder to read. The typed Composer should carry the clear name, and the untyped argument should be plainly marked as the raw input. Behaviour must not change.

Today invoke takes two Objects named composer and intVal. It casts composer to Composer and stores the result in c, then passes c into whichever IconButtonView overload runs. version == 0 picks the one in this package; any other value picks the ui.components one. Each branch casts badge to its own BadgeView.Model, and the comment above the branches explains why. Nothing is broken. The trouble is only the naming: anyone reading the long argument lists sees c where the Composer goes, and the descriptive name sits on the untyped Object that is never used again after the cast.

I will rename the parameter to composerArg and name the cast local composer, then use composer in both calls. I'm not dropping the local and casting inline at each call site. That would repeat the cast twice and make the already long argument lists longer. The parameter name is not part of the Function2 contract, so callers are unaffected. The cast, the branch condition, the updateChangedFlags(changedFlags | 1) value and the Unit.INSTANCE returns all stay as they are. No test needs new assertions, because behaviour is identical. It is enough that the file compiles and that existing tests of both version branches still pass.